When a recovered packet is the last one in a session, it is not matched to the broken packet it should replace. The final packet can carry 0xFFFF, or a number past the total, as its number. Recovery must still find and replace that packet, or the session stays broken.

Today the recoverer builds packetNo from bytes 2 and 3 of the recovered packet. It then scans session.packets, starting from max(0, packetNo - 2), and builds packetNoCurr the same way for each entry. It replaces the entry whose number equals packetNo. The last packet can carry 0xFFFF or some other value above the real count. In that case the scan starts far past the end of the list and finds nothing. Even if it started in the right place, the raw numbers would not line up.

I will fetch the total with getPacketLength(session) and clamp both numbers to it with Math.min, so any number above the total counts as the total. Both sides need the clamp, because either copy may carry the odd marker. A test should build a session whose last packet is numbered 0xFFFF and check that a recovered packet with a number past the total replaces it. Normal numbers below the total should still match exactly as before. I should also check that getPacketLength returns the count and not a byte length.